Several test classes each build the intent that opens the Weibo share page for the opus 星海少年 on their own, with the same extras and the same settle. If the detail page changes how it opens the share page, every copy has to be fixed by hand. The share page should be opened one way, in one place.

In HisunWeiboHtmlActivityTest the Sina share test builds an Intent for WeiboShareActivity. It sets opus_name to 星海少年, channelId to "2" and opusId to "101", starts it through host.start and then calls host.settle(300). TencentScreensTest repeats the same lines. WeiboShareScreensTest already has a private open() that builds this same intent. So there are three copies that can drift apart. My fix is to make WeiboShareScreensTest.open public and static, taking the AppHost as a parameter, and to have the other tests call it. The Sina test then drops its own Intent building. Its import of WeiboShareActivity gives way to WeiboShareScreensTest, and the Intent and settle code goes. I still need to check whether Intent is used elsewhere in the file before removing that import.

I could have added a separate shared helper class instead. But the share screen's own test already owns this setup, and ColoredComicDetailActivityTest follows the same pattern with a static detailIntent(). The test's behaviour should stay exactly the same. After the change, clicking weiboShareSina should still lead to the next started activity, and clicking btnSend there should run as it did before.